The location remote calls, such as the one that stops callback updates, cast their second argument to the in-house `tasks.CompletionSource` type. The framework passes a Play Services `TaskCompletionSource`. These calls and the callback handlers should work with the Play Services task type, so that results settle the task the framework actually hands them.

Right now `LocationUpdatesStopOp.accept` casts `obj2` to `tasks.CompletionSource` and hands it to `removeLocationUpdates` together with the holder and the request. `RemoteCall` comes from the Play Services api package, so the object it passes is probably a `com.google.android.gms.tasks.TaskCompletionSource`. If that is so, the cast would fail or leave two completion types side by side. Keeping a wrapper or an adapter between the two types seems worse than simply using the Play Services type everywhere.

The change is more than swapping an import in this one class. Every op in the package makes the same cast: the start, pending-intent, register, default and current-location ops. The binder handlers also hold the source in a field, including `StatusForwarder`, `AvailabilityCallback` and `BooleanStatusHandler`. All of them have to switch together. `LocationServiceClient`'s method signatures and `ResultHelper` probably need the new type as well, and I still need to look at those. A test should check that `accept` passes the given `TaskCompletionSource` to `removeLocationUpdates` unchanged, along with the holder and the request.